The two lookups in ServiceDAO that list a service's descendant services, findServicesFils and findIdServicesFils, never release what they open. Every call leaves a JDBC statement and result set open and never closes the Hibernate session it borrowed. Under steady use this probably exhausts open cursors or pooled connections on the Oracle side and eventually breaks unrelated database work. Both methods should clean up after themselves on every path, whether the query succeeds or fails. What they return, including the partial results on error, should stay exactly as it is.

Both methods do the same thing today. They take the current Hibernate session from HibernateUtil.currentSession() and pull its raw JDBC Connection. They prepare a hierarchical SQL query bound to id_service and iterate the ResultSet into a Vector. Any exception is caught, logged through Trace.printErr with a stack trace, and swallowed, so the method returns whatever it has collected so far. The PreparedStatement and ResultSet are local to the try block and are never closed. HibernateUtil.closeSession() is never called either. Nothing releases the cursor, and the thread-bound session stays open after the method returns.

The fix is a finally block in each method. I need to close rs and then ps, and to do that I must hoist both variables above the try and initialise them to null, because finally cannot see variables declared inside try. Either one may still be null if prepareStatement or executeQuery throws, so each close is null-guarded. Closing the result set before the statement keeps the usual order. Failures while closing are caught and logged rather than thrown, so cleanup never masks the normal return of vct.

The session close goes in its own try block, separate from the JDBC close. That way a failure closing the statement cannot stop the session from being released. It catches HibernateException; I still need to check that this type is already imported. I prefer this to a try-with-resources refactor because the codebase uses pre-generics Vector, which suggests an older Java level. It also keeps the existing swallow-and-return contract. Closing the connection directly is wrong here, because the session owns it, and closeSession is the way that ownership is released elsewhere.

There is one caveat. Closing the session inside these methods assumes no caller expects the thread's session to survive the call. The loop in findServicesFils also loads each service, probably through the same session. If a caller keeps using the returned objects lazily, or shares a session opened earlier, that behaviour changes. I need to check the callers. A test should confirm that after each method returns, on both success and a forced SQL failure, the statement and result set are closed and the session has been closed. It should also confirm that the returned Vector holds the same contents as before, including partial contents when a parse error stops the loop.